The body measurements screen is out of step with the rest of the app after the recent naming cleanup. It still refers to the old names of the diary click listener and of the device-info report helper, and its fallback reaches into the binding for the description views. It should build and behave as before, consistent with the other screens.

Right now MeasureFragment sets the call-to-action button's listener to FabDiaryClickListener. When splitting the Play description fails, its catch block logs the error, calls App.prepareReport, records the exception with Crashlytics and sends unsent reports. It then hides binding.appDesc and puts the unsplit text into binding.appDescPart1. The listener and the report helper are getting clearer names elsewhere, DiaryClickListener and App.reportDeviceInfo. ProfileFragment gets the same cleanup, with unclear calls replaced by requireActivity(), getResources() and onResume(). So this fragment has to follow, or it stops compiling.

For the fallback I switch to the local appDesc and appDescPart1 references. They are probably already assigned from the binding earlier in the method, and this matches how ProfileFragment pulls its views into fields. I still need to check that both are set before the try block, or the fallback will throw. The logic stays the same: the description view is hidden and the whole text lands in part one. A test should force the split to fail and check that appDesc is GONE and appDescPart1 holds the full description. It should also check that tapping the CTA button still opens the diary.